Each time the canvas's paint call hands over a Graphics object that differs from the last one, the code builds a brand-new renderer wrapper. On devices that pass a fresh Graphics on every paint, this means allocating a renderer every frame, which creates garbage and loses renderer state. The existing renderer should be reused and pointed at the new graphics instead.

In the paint path, the current condition creates a new GraphicsContext whenever Resources.renderer is null or Resources.graphics differs from the graphicsContext passed in. Many platforms supply a different Graphics instance on every paint, so in practice this probably allocates a renderer every frame. That churns the heap, and any state the renderer keeps between frames is thrown away. I want to construct the GraphicsContext only once, when Resources.renderer is null. When only the graphics differs, I retarget the existing renderer by calling reset with the new context and the current getWidth and getHeight, so a size change is still picked up.

The first-time branch still records Resources.graphics. The reset branch does not update it, so Resources.graphics stays different from later contexts and reset probably runs on every frame where the Graphics changes. That costs little, but it needs to be intended. A reset method has to exist on GraphicsContext and fully rebind the target and dimensions. That still needs checking, because nothing else is changing. A test should paint twice with different Graphics objects and confirm that the renderer instance is the same object both times and that it draws to the second Graphics.